The view binders for GuangZhuActivity and several other screens look up each required view through `finder.a(...)`. The name is unclear and does not match the binding API the rest of the code uses. The lookups should call the finder's required-view lookup by its proper name. Binding stays the same: each field still gets its view and is still cast to its type.

At the moment, `bind` in GuangZhuActivity$$ViewBinder fetches each view with `finder.a(source, id, description)`. It does this for mTvToolbar, mToolbar, mRvGuangzhu and mIvData, then passes the result to `finder.castView` with the same id and description. The method name `a` is unclear. It probably doesn't match the Finder API the project builds against, since the matching binders for Guangyu, Emoticon, EmoticonSave, GifSaveSuccess, ZuoPin, ChangeNi and the CoolRvAdapter ViewHolder all move to `findRequiredView` at the same time. I will rename the call site and keep the arguments as they are. I will not add a wrapper that maps `a` onto the lookup, because that would keep the unclear name alive.

The description strings and the `castView` calls stay the same. Error messages for a missing or mistyped view should read the same as before. Other binders not covered here may still call `finder.a`, so I need to grep the whole project for it. I also need to confirm that Finder actually exposes `findRequiredView` with this signature. A good test is to inflate GuangZhuActivity and check that all four fields are non-null. A second test should remove one id and check that binding fails and names that field.